The list fragments that page their results are inconsistent. Each names the load-more listener type, the row-bind hook and the "no more pages" call differently, so they no longer line up with the shared LoadMoreHelper and adapter base classes. Hit30DaysFragment is one of them. It should use the same names as the rest, so it compiles against the shared classes and keeps its paging behaviour.

In Hit30DaysFragment the adapter overrides onBindItem. The fragment builds its helper from a LoadMoreHelper.OnLoadMoreListener whose onLoadMore calls loadData(false). After a page arrives it calls loadMoreHelper.setNoMore(hitList2.size() < 50). The sibling fragments each use their own variant of these names: onBindItem, convert, OnLoadListener, finishLoad, setHasMore, setLoadMoreEnd. The settled names are bindItem, LoadMoreListener with onLoadMore and onRefresh, and setNoMoreData. So this file has to move to them too.

The change is a rename only. The 50-item threshold stays as it is. The page still advances only when a list arrives, and fresh loads still come from lazyLoad and the radio group. I keep the existing comments. One thing still needs a check: whether LoadMoreListener requires an onRefresh override, because the siblings implement it as an empty method. I can't see one in this file's anonymous listener. If it is abstract, I add an empty onRefresh, since refresh isn't driven through this helper. A test should check that a page of fewer than 50 rows marks no more data, and that a full page of 50 leaves load-more enabled.